On the audio play screen, pressing stop while a track is paused does nothing: the player stays allocated and the playback service keeps running. Leaving the screen also leaves the service binding and the broadcast receiver registered. Stop should fully end playback whether the track is playing or paused, and leaving the screen should clean up after itself.

Right now the stop handler only tears down `AudioPage.mp` when `isPlaying()` is true. A paused player fails that check, so it is never stopped or released and the service is left alive. Even when the teardown runs, it calls `player.stopSelf()` and clears `serviceBound` but never unbinds, so the activity still holds the connection. I'll widen the condition to `isPlaying() || isPaused`. I'll use the existing `isPaused` flag instead of dropping the check altogether, because calling `stop()` on a player that is idle is not a valid state for it. In the bound branch I'll also call `unbindService(serviceConnection)` and null out `player`.

Nulling `player` matters for the new `onDestroy`. That method unbinds only when `player` is non-null, which probably means the screen is still bound, so it won't unbind twice after a stop. It also unregisters `broadcastReceiver` from `LocalBroadcastManager`. I still need to check that the receiver is always registered before the screen is destroyed. A test should cover stop while paused, confirming the player is released, the service stops and the binding is gone. It should also cover destroying the screen both after a stop and without one.